The almanac detail screen gets its 吉时 (good hours) column from a separate lunar index lookup keyed on the date, not from the day's almanac record. The screen should show the good hours stored in that day's HuangliInfo, so the whole detail page draws on one source.

Right now HuangLiDetail calls LunarIndex.getJiShiTimes(showDate) and passes the string to parseJiShiTimes, while yi, ji and the other fields come from huangliInfo. HuangliInfo already stores jishi through setJishi, but it has no getter, and its own comment says so. That is why the detail screen had to go to LunarIndex for this one field. I want to add getJishi to HuangliInfo and document its format as space-separated "HH:mm-HH:mm" ranges. Then the comment about missing getters should mention only cai and xi.

In HuangLiDetail I read huangliInfo.getJishi() when huangliInfo is non-null and fall back to null otherwise, much as the code above blanks ji. After that the LunarIndex import is unused and goes. parseJiShiTimes will now receive null whenever the record is missing, so I still need to check that it copes with null and with an empty string. A test should load a day's HuangliInfo with a known jishi and check that the column shows those ranges. A second case should check that a missing record leaves the column empty instead of crashing.